When the device locale uses non-ASCII digits, such as Arabic or Persian, the fallback "now" timestamps sent when registering activities or cancelling exercises come out in localized numerals. The backend expects ISO-8601 strings like 2024-01-05T09:30:00Z, so these timestamps must always use plain ASCII digits.

In RegisterActivityTask, when there is no serie date and the timestamp is not positive, the current time is formatted with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault()) in UTC. The existing comment already admits that the default locale can change the digits. On a device whose locale uses non-Latin numerals, that makes the string an invalid ISO timestamp. The zone is already forced to UTC and the 'Z' is literal, so the locale is the only problem. Pinning the formatter to Locale.US gives ASCII digits and the Gregorian calendar regardless of user settings.

The same pattern with Locale.getDefault() appears in the calendar-details fragment's EditSerie default, in CancelExercise, and in registerActivityAction. All of them need the same fix. DateLocaleUtils.formatIsoUtc probably does the right thing already, but it still needs a look. I could route these call sites through a shared helper, but swapping the locale keeps the change minimal. A test should set the default locale to an Arabic one and assert that the output matches the ASCII ISO pattern ending in Z.